Three bugs in the base activity need fixing. First, when the process restarts, new alarms created with id 0 get request codes starting again at 1, so they can collide with alarms an earlier process left pending. Second, freezing the orientation does not lock the screen as it currently appears. Third, the spinner adapters show stale names and marks when the list recycles a row. Alarms should stay distinct across restarts, the freeze should hold the current orientation, and every row should show its own entry.

Today uniqueID starts at 1 and counts up for each alarm created with id 0. Because it is a static field, it resets whenever the process restarts. Alarms scheduled by the earlier process may still be pending with those same low numbers, so a new alarm can reuse a request code and probably replace or confuse an existing one. I will seed the counter from the current time in seconds instead. That value is nonzero and larger than anything an earlier process started from. The cast to int of seconds since the epoch fits for now.

freezeOrientation passes config.orientation straight to setRequestedOrientation. That is a Configuration.ORIENTATION_* value, but the method expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets of numbers do not line up. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. An undefined orientation therefore falls to portrait. ActivityInfo may need an import; I still need to check.

In getView and getDropDownView, changeView runs only inside the convertView == null branch. A recycled row keeps whatever decoration it got for its first position. The fix is to keep inflating only when nothing is recycled but call changeView on every call. Reusing convertView is the point of recycling, so forcing fresh inflation is not the answer. The adapter in RegActivity has the same flaw, and there it also binds listeners, so it gets the same fix. changeView must fully reset any mark it sets, or recycled rows will carry old marks over; that needs checking.

Tests should check three things. A spinner adapter handed a recycled view must show the new position's data. A landscape freeze must request SCREEN_ORIENTATION_LANDSCAPE. And generated ids must be nonzero and above the process start time.